The layout code restarts several of the app's composables through this utility class, but the class has no entry points for them. Those call sites cannot resolve, so the project does not build. Each composable needs a callable method with the parameter shape the restart code expects. Until a composable's body exists, calling it should fail loudly with a clear message.

Today a_2 only has helpers like D0, which checks whether a state holds TRUE. app.layout.ComposeLambda restarts five of the app's composables here, and none of them exists on the class. I'm adding J, K, z, m and L as public static methods. Each takes its real arguments (settings, item, value, shape, modifier, callbacks, content), followed by the composer and the changed bitmask. All except z also take a defaults mask, so the restart code can pass through exactly what it received.

The bodies are not written yet. A no-op body or running content in place, as the layout-only containers in E_2 and l_2 do, would silently draw nothing for real UI. So each method throws an IllegalStateException that names the composable. The same approach is probably going into c_2, b_2 and t_2, and a5.c_2 is needed as a type for K's parameter. A test should check that each restart variant reaches the intended method and that the exception message names it.